On the special field index screen, scrolling past the first page of 20 goods loses items. Instead of adding the next page below the ones already shown, the list is replaced by that page. Loading more should keep the first page and append the following goods.

In ShopSpecialFieldIndexPresenter, the load-more callback runs showMoreFieldData, which hands the result to mView.setData. That is the same call used for the first load, so the adapter is reset to the second page and the first 20 goods are gone. The view probably already has, or needs, a separate path that appends. I'll route the more-data case through mView.setMoreData so the first load and paging stay distinct. Fixing this in the presenter seems cleaner than having the view guess whether it is on page one. I still need to check that setMoreData appends to the adapter and handles ending the load-more state.

The test in ShopJobsTest seeds 20 extra goods copied from the first one, giving 23 in category 1, the field's first tab. It opens ShopSpecialFieldIndexActivity, drags the recycler view until "加购商品20" appears, and asserts that the adapter holds all 23 items. With the old replace behaviour it would see only the second page.